The view lookups in `ThermoSettingFragment` and many other fragments, adapters and view holders still wrap every `findViewById` result in an explicit cast. These casts are redundant boilerplate, and the tooling probably reports them as warnings. They should go across the codebase so view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In `onViewInflated`, `ThermoSettingFragment` fetches `titleView`, `subtitleView`, `minView`, `maxView`, `okView`, `gradientView`, `celsiusView` and `fahrenheitView` with calls like `(TextView) view.findViewById(...)`. Those casts date from when `findViewById` returned a plain `View`. I believe the method is now generic and infers its return type from the assignment target, which makes the casts redundant. Because the inferred cast happens at the same point, removing the explicit one leaves runtime behaviour unchanged. The click listeners and argument handling stay as they are.

I'm dropping the casts rather than adding suppressions, and doing the same sweep in the other classes too: `MotionSensitivityFragment`, `AboutFragment`, `EventViewHolder`, `BaseEventListFragment`, the intro and signup flows, and the rest. One case needs care. Where the result is chained without an assignment, there is no target type to infer from, and dropping the cast there would break compilation. Every lookup here assigns to a typed field or local, so none of them falls into that case. I also need to confirm the compile SDK is new enough for the generic signature. No new test is needed. It is enough that the project compiles and existing UI tests still pass.